Our activities override framework hooks named initViews() and readExtras(), and list screens use getItemConfig() with ItemConfig. The base classes now call these hooks initView() and parseArguments(), and use getBindingInfo() with BindingInfo for list items. The app's screens should use the new names, compile and behave as before.

ActivityBigPic overrides initViews(), which loads the image from the "url" extra and sets a click listener on it. It also overrides readExtras(), which reads "url" from the intent bundle and then returns super.readExtras(). The new BaseActivity declares parseArguments(), where true means the arguments are wrong and the page closes, and initView(). With the old names, @Override no longer matches anything, so the build fails. Even if the annotations were dropped, the methods would never be called. The fix is a plain rename that keeps each body as it is, including the super call, which becomes super.parseArguments(). Keeping the old names as aliases in the base class would only hide stale overrides.

The same rename applies to every subclass, together with the ItemConfig-to-BindingInfo rename in the list activities. bundle.containsKey("url") still runs without a null check on bundle, so that behaviour stays as it is. To verify, I would check that the page still opens, shows the image, and handles clicks as before.